The video-list caching and thumbnail code in the main screen is hard to follow. The flag that records whether the video list came from the saved cache is named `gson`, which reads like the JSON library rather than what it means. The shared preferences are opened with a bare `0`, so the mode is unclear. The thumbnail routine uses vague or wrongly-cased local names. The comment about when folders get filled also needs clearer wording. I want this code easier to read and maintain, with no change in behaviour: same cache rules, same preferences file, same thumbnails.

Right now `getVideos` reads the "settings" preferences, pulls the "videos" string, and deserialises it with Gson. If the list is non-empty and the stored "Version" equals "2.03", it sets a field called `gson` to true and returns early. Otherwise it goes on to scan. Back in `onCreate`, `gson` decides whether `setFolders()` and `notifyDataSetChanged()` run right away. The field name describes the tool used to load the list, not the fact that matters, which is that the cache was usable. It is easy to confuse with the `Gson` class and with the `gsonInstance` local further down. I'll rename it to say what it means, that the cache was loaded, and update both places that use it.

The three calls to `getSharedPreferences("settings", 0)` pass a bare zero. `MODE_PRIVATE` is that same value, so using the named constant changes nothing at runtime. It just stops the reader from having to know the int. This covers `getVideos`, the save path after scanning, and `resetJson`. All three must keep the same file name so the cache written during a scan is the one read on the next launch.

In `setVideoData` the locals are poorly named. `mVideoClass` uses the member-field prefix for a local. `ThumbImage` is capitalised like a type. `localFile` and `localFileOutputStream` say nothing about their job. I'll rename them to `video`, `thumbImage`, `thumbFile` and `thumbStream`. The logic stays exactly as it is. The duration is parsed, the micro thumbnail is made, the UUID-named file goes under the thumb directory, its path is stored, the video is appended to `videos`, and then the bitmap is compressed at JPEG quality 85 with the stream closed in `finally`. One quirk stays put: the video is added before the compress succeeds. A pure rename should not quietly change when an entry lands in the list.

I considered going further, for example having `getVideos` return a boolean instead of setting a field, or pulling the preference keys into constants. Either would touch more call sites and mix a structural change into what should be a rename-only pass. So I'll keep the field and only rename it.

The comment in `onCreate` currently says a scan fills folders later from the worker thread. I want it to say what happens, that a scan adds folders as it finds them, rather than naming a thread. I should still check the scan code to make sure that wording is accurate before committing to it. I also need to search the whole class for any other reference to the old field name, including inner or anonymous classes, so the rename compiles everywhere. The `gsonInstance` local in the save path is a different thing and keeps its name.

Since behaviour must not change, a test should pin down three things. First, with a stored non-empty list and "Version" set to "2.03", launch fills the folders from the cache without scanning. Second, with an empty "videos" string, which is what `resetJson` writes, or a different version, a scan runs and the resulting list is saved back under "videos" in the same preferences file. Third, every scanned video ends up with a thumbnail path pointing to an existing file in the thumb directory.